Our view lookups across the Android activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and show up as lint warnings. The rating screen's init() and similar setup code should read cleanly with no behaviour change.

In RaingActivity.init(), every view lookup is wrapped in a cast: the Toolbar, tvName, ratingBar, edtComment and btnRate. With the newer support/SDK API, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only clutter the code. I am dropping them and relying on the declared type of each field or local. The Toolbar local is already typed, and the fields have concrete types, so inference resolves the same way. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

This only works if the project compiles against an API level where findViewById is generic. That probably already holds, but it is worth checking in the build config. The same cleanup applies in ItemAdapter, whose rowView.findViewById calls are also generic on View, and in the sign-in, sign-up, OTP, profile, dashboard and forgot-password screens. No new tests are needed. A successful compile plus the existing screens opening normally is enough.